The home tab tests seed backend rows that belong to no doctor. If the home page and "me" counts are scoped to the signed-in doctor, those seeded rows would no longer show up. A newly registered doctor should see no badges, a zero score and an unapproved state. Account tests also need to find fragments on the main screen.

Today `add` in HomeTabsTest builds a JSON row holding only the one field it is given. Once the backend filters badges and counts by doctor, which is probably what the other changes bring in, those rows would belong to nobody and the existing home-tab assertions would stop seeing them. I could pass a doctor id at every call site. It is simpler to have `add` stamp `doctorId` as 1L, the signed-in doctor, and to document that on the method. I am assuming that id 1 is the test login. The backend fixture still needs a check to confirm it.

The new AccountJobsTest case registers a fresh doctor, opens MainActivity and has to locate MainFragment and SelfFragment in the view tree. It lives in another package, so `find` must become public rather than package-private so it can be reused there. That test should pin down that pic_num, home_num and book_num are GONE, the score starts at "0", the approval text reads "马上认证", and a second sign-in the same day is refused.